The view lookups in the card list's ViewHolder, and in the web view screen, still cast each findViewById result to its view type by hand. These casts are redundant and trigger lint warnings. We want them dropped so the code reads cleaner, with no change in behaviour.

In MainActivity's ViewHolder constructor, imageView, mTitle and mWay are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic in recent support and platform APIs, it infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them as such. I am removing the casts and leaving the IDs and field types untouched. The same findViewById calls then resolve to the same views, so click handling and binding should behave exactly as before.

I keep the plain call and don't add an explicit type argument, because inference from the field type is enough. WebViewActivity has the same pattern: webView, imageView, and a collapsing toolbar lookup split across two lines, which now fits on one. I will clean that up in the same pass. The project's compile SDK probably needs to be new enough for the generic signature, and I should confirm that. Existing UI tests that open cards are sufficient; no new test is needed.